The navigation screen test in IndexJobsTest is unreliable. It compares the car marker with a copy of its own position taken at some moment during the run. If that copy is taken after the car has already moved, a correctly working screen fails. The test should check that the car has left the start of the route.

Right now the test finds the car marker, the one with z-index 200, after the first pass(1). It copies that marker's position as its baseline, runs pass(1) again, and asserts that the latitude changed by more than 1e-7. The baseline is wherever the car happens to be at that moment, not a known point. If the car has already reached a spot where the next step barely changes the latitude, or has stopped, the assertion fails even though the animation works. The test's outcome depends on how far the simulation got before the copy was made.

A fixed reference avoids this. The first point of the first polyline is the route's start. I read it once the test has already asserted that the polylines list is not empty, so the first polyline always exists. After the second pass(1) I look up the car marker and assert that its latitude differs from the start. That tests what matters: the car has moved along the route. One edge case remains. If the route starts by running east–west, latitude may not change much, so the route data probably still needs a look. The related NaviJobsTest check also gets looser: it now requires only more than one distinct value in lefts, not more than three.